Java callers of the fragment helpers in AppUtilsKt still pass a trailing integer flags argument, such as 4 or 8, that only mirrors the helpers' default parameters. These calls are hard to read and easy to get wrong. Callers should pass just the real arguments.

Today RetrieveLocationAndDirectionActivity adds RetrieveLocationDialogFragment with addFragment(this, R.id.fragmentHolder, fragment, null, 4). Its onFragment goes through addFragmentWithAnimation(..., addToBackStack, null, 8). The 4 and 8 are bitmasks that tell the helper which default parameters to fill in. A comment elsewhere says the flag "must match its signature". That ties every call site to a hidden encoding that nobody can check by reading the call. The helpers now take plain arguments, so I drop the trailing integer at each call. Adding another overload would keep the magic numbers alive, so I don't do that.

The same cleanup goes through the other callers, such as ReportActivity and LicensePlatesLoadedHandler. Where a caller passed 12, the explicit false it passed for addToBackStack is now true, which does not change back-navigation there, because the 12 marked addToBackStack as defaulted. Here the onFragment addToBackStack is passed through as before, and the null-fragment branch stays the same. A test should check that the dialog fragment lands in fragmentHolder. It should also check that onFragment puts an entry on the back stack only when addToBackStack is true.